The trackpad view can get stuck when a gesture is interrupted. If the system cancels the touch, or the view is detached mid-gesture, an active long-press stays "held" and internal touch state lingers. A parent scroll container can also steal the gesture. Interrupted gestures should release cleanly and touches should stay with the trackpad.

Right now onTouchEvent dispatches only on masked actions 0/5 (down), 1/6 (up) and 2 (move). ACTION_CANCEL (3) falls through, so endTouch never runs on a cancelled gesture. If longPressFired was set, listener.onCenterReleased is never called, and the host is left believing the center is still pressed. The same happens when the view is detached mid-touch: onDetachedFromWindow only clears the parent's disallow-intercept flag and leaves the tracked state alone. Separately, nothing asks the parent not to intercept when a touch starts, so a scrolling parent can take the stream and trigger exactly those cancels.

I'll request disallow-intercept on every down, before beginTouch. On cancel I'll fire onCenterReleased only if the long press had fired, then call reset(). I'll also call reset() in onDetachedFromWindow. I'm not routing cancel through endTouch, because endTouch probably treats the lift as a tap or release, and a cancel shouldn't count as a click. I still need to check that reset() clears longPressFired, any pending long-press callback and the tracked pointer. Tests should cover: a cancel after a long press fires exactly one release, a cancel without a long press fires none, and a down makes the parent stop intercepting.